The data-binding classes for TutorialFragment2Binding and its sibling bindings pass their layout to inflateInternal and bind as hard-coded integers such as 2131558841. These numbers tie the classes to one particular resource table. When resources are regenerated or reordered, the classes would silently inflate or bind the wrong layout. Each binding should instead refer to its layout by name, so it keeps pointing at the right layout after regeneration.

Today each deprecated inflate overload in TutorialFragment2Binding, and the deprecated bind(view, component), passes the raw value 2131558841 to inflateInternal or bind. The existing comment already says all entry points use this same layout resource id, so each yields the same layout. A literal breaks as soon as aapt assigns different ids. I cannot tell which layout the number means from the number alone. The class name says tutorial_fragment2, so I'll use R.layout.tutorial_fragment2 and import com.zenriza.R. I prefer that to pulling the literal into a private constant, which would still be wrong after regeneration. I'll apply the same change to ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding, TutorialFragment4Binding, FragmentSendDataBinding and the other bindings, each with its own matching layout name.

The three call sites in each class must all reference the same name, or the shared-id guarantee breaks. I also need to check that each layout file really exists under that name. Otherwise the code won't compile, and that build failure is the check I want. A test should inflate each binding through the deprecated overloads and confirm that bind on the resulting root returns the same binding type without a ClassCastException.